The screens that build signed request URLs call the shared helper class by names that don't agree with one another. The ad web view dialog uses getAppVersion, buildSign and buildQueryString, while other screens use generateSign, signParams or showToast. The callers should all use one consistent set of helpers for version, signing and query strings, so the code builds and every request is signed and encoded the same way.

The ad dialog's URL builder fills a params map in two branches. Both branches set appV from the app version and uuid, and the first branch also sets userId. It then computes a sign over the map with the placeholder key before putting "sign" into it, and appends the encoded query string to url. The helper names it uses don't line up with those the other screens call for the same jobs. I'm settling everyone on one CommonUtils surface: getVersionName, getSign and buildParams. I'm not adding aliases for each old name, because aliases would keep the drift alive.

The order stays as it is: sign first, then put "sign", then encode. getSign sorts by key through a TreeMap and treats null as "". If "sign" were already in the map, it would become part of its own input. buildParams URL-encodes as UTF-8 and adds no "?", so the incoming url still has to end in a form that suits a bare query string. getSign and buildParams declare checked exceptions, so the surrounding method's handling still needs a look. Other callers, such as FragmentHome, LocalMembersActivity and FlashLoanFragment, move to the same names. A test should pin down that the sign matches the MD5 of the sorted params plus the key, computed without "sign", and that values come out encoded.